The FFI converter for desktop remote permission resolution sources declares its lift methods as returning plain Object. Callers must cast every lifted value. The lift methods should return the real domain type, so lifted values are typed and mistakes surface at compile time. Sibling converters should get the same treatment.

Right now DesktopRemotePermissionResolutionSourceConverter overrides lift, liftFfi and liftFromRustBuffer from FfiConverter, and all three return Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. Because of that erased signature, every caller that wants a DesktopRemotePermissionResolutionSource has to cast the result. Java permits covariant return types on overrides, so I can narrow the three return types to DesktopRemotePermissionResolutionSource and leave the bodies and parameters as they are. That is less intrusive than changing FfiConverter itself to be generic, which would ripple through every implementation at once.

The catch is that DefaultImpls.liftFromRustBuffer probably still returns Object. If it does, each body needs an explicit cast, or the helper needs a generic signature, before this compiles. That needs a look. The same narrowing goes into the other converters, such as OptionalPermissionSourceConverter, ConnectorOriginConverter and UiStateConverter, so they stay consistent. A test should lift a known buffer through each method and assert the typed result without casting.